The hot-circle adapter no longer builds. Its view binding no longer exposes the cover image under the old field name. The logger's stack-frame check is now called differently than this code calls it. Other files have the same breakage. This adapter needs to compile again, load circle covers into the right view and keep tagging error logs from the first non-logger frame.

Right now DoubleHotAdapter loads the cover through ImageLoader into binding.ivCircleCover. In its exception handler it picks the log tag by calling isIgnorable(it) as a plain function on each stack frame. Both references are out of step with what they point to. The category adapter now uses rootBinding.circleCover. CirclePagerViewHolder now calls it.isIgnorable() on each frame. That suggests the layout's image view id is probably circleCover, and that isIgnorable is an extension on the stack frame. I'll follow those same forms here and not add aliases or wrappers, so all call sites match.

The behaviour stays the same. The corner radius, CENTER_CROP and the empty-string fallback for imgUrl are unchanged. The tag is still null when every frame is ignorable, and it still falls back to "". Other adapters or views using the old binding field or the old isIgnorable call still need a look. The check here is mainly that the module compiles. It is also worth checking that covers still show and that an error log carries the caller's class name as its tag.